The product-item availability mutation deserializers, starting with the one for the story attachments model, no longer line up with the code around them. They name their model classes through a nested dotted path, build their field map and field-name set with the opaque factories `Maps.c()` and `Sets.a()`, and override a field-lookup method under a name the base deserializer no longer seems to use. This deserializer, and the ones for StoryModel, PropertiesModel and ValueModel, should compile against the current model classes, base class and collection helpers. They must still register themselves and resolve "properties" and the other JSON field names as they do today.

Today this deserializer has two static blocks. The first creates an instance and registers it with GlobalAutoGenDeserializerCache under the attachments model class. The second fills jsonFieldMap with one entry, "properties", built from the model's declared field and the PropertiesModel class. Any exception there goes through Throwables.propagate, so class initialization fails. The constructor calls init with the model class. The lookup override checks jsonFieldMap first and falls back to the superclass. getJsonFields merges the local keys with the base set and skips a null base set. Every reference to the model uses the dotted nested form, such as GroupCommerceProductItemMutationsModels.ProductItemChangeAvailabilityCoreMutationFieldsModel.StoryModel.AttachmentsModel.

There are three mismatches. First, the model types are probably top-level classes whose simple names contain `$`, like GroupCommerceProductItemMutationsModels$...$AttachmentsModel, so the dotted path no longer resolves. Second, the collection helpers are called through `Maps.c()` and `Sets.a()`. It is unclear what those names mean, and they should become the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. Third, the override is named getFbJsonField and calls super.getFbJsonField. If the base FbJsonDeserializer exposes the lookup as getField, as it probably does, the @Override annotation stops compilation. Even without the annotation, the local map would never be consulted. I still need to check the base class to confirm that name before renaming.

I'll keep the structure of each file as it is and only change names. I considered adding imports or type aliases so the nested-looking spelling keeps working. Java has no aliases, though, and the sibling deserializers for StoryModel, PropertiesModel and ValueModel need the same rewrite. A consistent textual substitution across all of them is the least surprising option. It also keeps the generated-style files uniform, so the next reader can compare them line by line. The Javadoc headers will use the same `$` spelling so that a search by class name finds both the model and its deserializer.

Several behaviours must stay the same. The registration still happens before jsonFieldMap is assigned, so the instance placed in the cache must not look up fields until the second block finishes. The comment there still says getFbJsonField, and it should probably be updated to match the new method name. The "properties" entry must still carry PropertiesModel as its nested type, and it must now reference the `$`-named PropertiesModel class. Otherwise nested parsing would resolve to a different class than the one PropertiesModel's deserializer registers under. The null check on the base set in getJsonFields stays as it is.

Beyond this file, the same three renames apply to StoryModel and its AttachmentsModel entry, to PropertiesModel with its single-argument "value" entry, and to ValueModel with "text". Other deserializers and any callers that still use getFbJsonField or the old collection factories need a look too. Any code that fetches these deserializers from the cache by the old dotted type name also needs checking.

A test should load each deserializer class and confirm that static initialization succeeds. That proves getDeclaredField finds "properties", "value" and "text" on the renamed models. The test should assert that getField("properties") returns the local entry rather than delegating to the base, and that an unknown name reaches the base lookup. It should check that getJsonFields contains "properties" and, when the base set is non-null, the base names as well. Finally, it should confirm that GlobalAutoGenDeserializerCache holds an instance keyed by the `$`-named AttachmentsModel class.